Saving a collage has two problems. Two collages saved within the same minute get the same file name, so the later one silently overwrites the earlier. If writing the image fails, the app still moves on to the share screen with a path to a file that does not exist or is broken. Each save should keep its own file, and a failed save should not lead to sharing.

Right now `storeImage` names the file "MI_" plus a `ddMMyyyy_HHmm` timestamp. Any two saves in the same minute collide, and the second overwrites the first. It also ignores the boolean that `Bitmap.compress` returns. When an `IOException` is caught, it only logs it and still returns the `File`. The caller then sets `Constant.finalImage` and `Constant.path` and starts `ShareActivity` no matter what happened. The frame screen's `getOutputMediaFile` uses the same minute-level pattern, so I'll move both to `ddMMyyyy_HHmmssSSS`. I'll also update that method's doc comment, which currently says same-minute saves overwrite.

For failure handling, I'll make `storeImage` return null. A false result from `compress` becomes an `IOException` so it goes through the same catch and log. I'm not adding a counter or an existence check for uniqueness, because milliseconds are enough for user-triggered saves. In the caller, a null file means return before touching `Constant` or starting the share screen. That means no user-visible message yet, which may be worth a follow-up.

The `.jpg` name with PNG content stays as it is. One edge case: `fos.close()` can throw after a partial write, and the catch now handles that too. A test should check that two quick saves produce distinct files, and that a failed compress does not start `ShareActivity`.